The album tab fragment is hard to read and maintain. It casts the result of every findViewById call even though the assignment already fixes the type. The detail-opening code uses cryptic local names such as albumsfrg_, frg1, frg2 and dm. The width calculation and the attach callback carry needless casts and temporaries. I want the class tidied so its intent is obvious, with naming that matches the sibling tab fragments. Every behaviour must stay exactly as it is: the header layout, the detail transaction, the bundle keys and values, and the attach order.

Today initViews and bindViews cast each findViewById result to the declared field type: CustomView_GridViewWithHeaderAndFooter for the grid, RelativeLayout for the header root, CustomViews_RecentViewCustomType1 for the three recent views, and the two Lato text view types. openDetail builds a DetailFragment called albumsfrg_. It looks up the existing "FRG_DETAIL_ITEM" as frg2 and removes it. It adds the new fragment under that tag and hides "FRG_CONTENT", which it holds as frg1. None of those names says which fragment is the old detail and which is the content screen, so a reader has to trace the tags to work it out.

The casts are noise. findViewById is generic, so the target field's type drives inference and the explicit cast adds nothing. The checked conversion still happens at the assignment. A layout whose view has the wrong type fails with the same ClassCastException it does now, so removing the casts costs no safety. I should confirm the compile SDK and support library expose the generic signature. That is probably already the case, because the same cleanup applies to the artist tab and the sleep timer dialog.

The width calculation has a leading (float) cast on an expression that is already a float, because getDimension returns float and the subtraction promotes. Dropping that cast leaves the arithmetic and the division by 3f unchanged, and the final int truncation stays where it is. I will rename dm to margin, since it is the horizontal margin passed to setMargins on the FrameLayout params. The FrameLayout.LayoutParams cast on headerLayout's params is a real runtime assumption, so it stays.

In openDetail I will use detailFragment, oldDetail and contentFragment. Two of these, oldDetail and contentFragment, match the names I am giving the same roles in the artist, folder and playlist fragments, so the four detail-opening paths read alike. The logic itself does not move. The removal stays before setCustomAnimations, so it remains unanimated. The isAdded guard stays, even though it is always true for a fresh fragment. The hide and show, the bundle keys "ALBUM" and "INDEXT_TAB_FRG" with value 4, the host.onAlbumSelected call, AppConstants.currentFragment and navigator.showDetail all stay as they are. I am deliberately not reworking the state-loss commit or the isAdded check here. Mixing behavioural changes into a rename would make the change harder to review.

In onAttach I will inline the ActivityCallback temporary into a single cast-and-call. The order matters and must not change: this class assigns host before calling onFragmentAttached, while the artist tab calls onFragmentAttached first. I am keeping each class's existing order rather than unifying them, because that would be a behavioural change. Both casts still throw if the activity lacks either interface, as the comment says.

Since nothing should change at runtime, a test should pin down the observable effects of openDetail. With a selected album, the manager should end up with exactly one "FRG_DETAIL_ITEM". Its arguments should carry the album under "ALBUM" and 4 under "INDEXT_TAB_FRG". "FRG_CONTENT" should be hidden, currentFragment should be "FRG_DETAIL_ITEM", and host and navigator should each be called once. With selectedAlbum null, nothing should happen. A layout check that the three recent views share equal square sizes and the header keeps its margins would guard the width arithmetic.